The parsed gift list never reaches the gift entry in the live chat room's edit panel. The room event handler now looks for a gift entry view on the owner, but nothing ever fills it in, so the gifts stay unbound. The entry should show them.

When the parsed result arrives, the room event runnable now reads `listener.owner.giftEntryView` where it used to read `bottomDialog`. It skips everything when that is null, and otherwise calls `bindGift` on it. In this setup method I already look up the `GiftEntryView` in panel 202 (`R.id.ddzzww`) as a local, `editEntryView`, but I never keep it on `chat`. So, assuming `chat` is the owner that runnable sees, which I still need to confirm, the field stays null and the gift binding silently never happens. The fix is to store `editEntryView` on `chat.giftEntryView` right after the lookup.

I keep this separate from `fixedGiftView`, the entry in panel 203, because the runnable means the edit entry. The assignment runs before `initGiftViews`, in case that code reads the field too. A test should check that after setup the owner's `giftEntryView` is the panel-202 view and not null. It should also check that a parsed result reaches `bindGift` on that view.